ErrorReporter has several public methods that do exactly the same thing under different names: three ways to send a category/action/label event, and a second name for logging a screen start. Callers pick names at random, which makes the reporting API confusing to read and harder to maintain. There should be one name per operation.

Today `report`, `reportStep` and `sendEvent` each forward their category, action and label straight to `reportEvent(category, action, label)`. `reportScreen` only calls `onActivityStarted(activity, screenName)`, which traces the screen name. None of them adds any behaviour, so removing them and calling the targets directly changes nothing at runtime. I keep `reportEvent` and `onActivityStarted` because they are where the real work happens. `reportEvent` also matches the four-argument overload that takes an Activity, so every event call will share one name.

What else has to change is every caller. The JSON model classes (Comment, Submission, PhotoInfo, HelpData) use `report`, and the licensing response handler uses `sendEvent`. All of these become `reportEvent` with the same arguments. I still need to search the project for any remaining `reportStep` or `reportScreen` calls. The compiler will catch any I miss. There is little to test beyond a clean build. If a test exists, it should confirm that a three-string event still reaches the same path as before.